When a phone number is added to a contact, either passed in while editing an existing contact or added through the add-number action, the number's label is set to the number itself. Users then see the digits repeated as a label. New numbers should get no label, or the normal default label, instead of a copy of the number.

In AddEditContactViewModel, two places build a ContactPhoneNumber and pass the same string as both value and label. One is onContactLoaded, which appends the phoneNumber given to start onto the loaded RawContact's numbers. The other is addPhoneNumber, which falls back to "" when s is null. Because of this the number text also becomes the label, so the UI probably shows the number twice or saves a meaningless custom label. My fix is to pass only value and let the constructor's default label apply. I am not adding a label heuristic here, because the label belongs to whatever the UI or data class treats as its default.

This relies on ContactPhoneNumber having a default for label. I still need to check that, and to check what the default maps to, for example a type such as mobile or an empty custom label. I also need a look at any other callers, or at the save path, that might read label as the number. The existing comment about the label goes away with it. A test should confirm two things. First, loading a contact with a start phone appends one entry whose value is the phone and whose label is the default, not the number. Second, addPhoneNumber(null) adds an empty value with the default label.